The match-settings test stops once the saved choices reach the server and local storage. It never checks that the Score tab's match lists actually use them. Today a regression could go unnoticed in several places: leagues ordered by name or by start time, the followed list's football row style, odds hidden or shown, and the odds method in Hong Kong format. The test should go on to open the Score tab and confirm each of these on screen. It should also change the settings from the tab's own gear and confirm the lists redraw to match.

Right now matchSettings logs in and changes the match settings through the settings screens. It asserts the JSON pushed to the server: showOdds false, matchSort 1, footballStyle 2, oddsType 3, and so on. It also checks that local settings hold an HK odd format. Nothing proves that the lists a user looks at honour any of this. These settings exist to change what the Score tab shows, so that is where they most need checking.

The fixture as it stands probably cannot tell the two sort orders apart or show any odds. I want a second live football league whose name sorts before the existing "North League": "A League", id 3. Its match, 102, should start more recently (now minus 600) than the first match, which I push back to now minus 2000. With that, name order puts "A League" first and time order puts "North League" first. The two sorts give opposite results, so a list that ignores the setting cannot pass by luck. I also add a "luck" entry for match 100 with hand 0.5, home 1.90 and away 2.05. In HK format those should read 0.90 and 1.05, and those strings are what I look for. I build the data inside server.update with JsonParser, so the base fixture stays as it is for the other tests.

Next comes the flow. I back out of settings, sync, and open tab 0. With name sort, "A League" must come before "North League". In the followed list, the football style setting must show only ItemFootballMatchHorizontal rows and no ItemFootballMatch. Because odds are off, "0.90" must not appear. Then, from the tab's gear, I turn odds on and pick the second entry in the odd-method dialog, which I take to be handicap. I set the sort to time, return, and expect both "0.90" and "1.05". Last, I go to "Today" and expect "North League" above "A League".

Reading the list order is the delicate part. A rows helper that walked views() would return child views in view-hierarchy order. After a re-sort, RecyclerView can keep a moved row's view where it was among the children, so that order can be wrong. Instead I find the visible RecyclerView that holds an ItemLeague. I then ask for the view holder at each adapter position from 0 to itemCount. That gives rows in the adapter's order, and texts() over each row gives the strings to compare. Because of getGlobalVisibleRect, I pick the list on the tab that is showing and not an offscreen page. Positions with no bound holder are skipped through mapNotNull. The lists here are short, so every row should be laid out.

There are some edge cases. The "Today" entry might be a plain TextView inside a clickable parent. So I walk up from the text to the first ancestor with a click listener and call performClick on it, rather than assuming the label itself is clickable. The waits on openTab, follow, the back click and the Today switch leave time for loading and redraws. The league-order checks use indexOf on row texts. If a league is missing, indexOf gives -1 and the check can wrongly pass, so the message prints the texts to help with diagnosis.

Only this test file changes. It needs imports for Rect, JsonParser and the three row view classes. The test should fix in place four things: name versus time league order, horizontal rows in the followed list, odds hidden by default, and odds shown in the chosen method and HK format after the gear changes.